The calories search screen works, but its code is hard to read and maintain. The listeners reach the activity's own fields through a set of public static helpers with unclear names. Several Android and QMUI values appear as bare numbers with comments explaining them: the result code, the toast duration, the pull edge, the key code and the key action. The adapter is built through an unusual mask-based constructor. I want this cleaned up so the code reads as ordinary Android Java, with no change in what the screen does.

Right now the anonymous listeners in the activity never touch `adapter`, `mContext`, `flag`, `type`, `page` or `keyword` directly. They go through public static methods with names like `access$getAdapter$p`, `access$setKeyword$p` and `access$reloadData`, each taking the activity as `$this`. These are needed in Java only if the fields are not reachable. Inner and anonymous classes can read and write their enclosing class's private members through `CaloriesSearchActivity.this`. So the helpers add indirection and public surface and buy nothing. They also make `loadSearchResults` look as if it had a second name, `reloadData`.

My plan is to delete the seven helpers and have each listener use `CaloriesSearchActivity.this.field` or call `loadSearchResults()` directly. Before deleting them I need to search the project for any other caller of these public statics. I expect none, given the names, but they are public, so I should confirm. In the two add-dialog callbacks, a local `BaseQuickAdapter listAdapter` is only there to hold the helper's return value. Those calls collapse to `adapter.addData(0, model)`.

Next are the magic numbers. `setResult(-1)` becomes `RESULT_OK`, and the toast's `0` becomes `Toast.LENGTH_SHORT`. The key listener's `66` and `1` become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. The pull-edge check against `8` becomes `QMUIPullLayout.PULL_EDGE_BOTTOM`. I should check that this constant really is 8 in the QMUI version the project uses, because the pull handler's whole branch depends on it. With named constants the explanatory comments shrink to plain intent. I also drop the `(Context)` cast on the activity passed to `Toast.makeText`, and the second `findViewCached(R.id.recycler_search)` lookup that just reassigns the same `recyclerView` variable before `setAdapter`.

The adapter needs a matching change. `CaloriesAdapter` has a three-argument constructor taking a layout id, a mask and a `DefaultConstructorMarker`. When bit 0 of the mask is set it picks `R.layout.item_calories`, so the no-arg constructor passes `(0, 1, null)` and the activity's else branch does the same. I'd rather have the no-arg constructor delegate straight to `this(R.layout.item_calories)`, remove the mask constructor and its import, and have the activity call `new CaloriesAdapter()`. Any other place that calls the mask constructor has to move too, so I need to search for it. A simpler overload avoids a dependency on a marker class for no gain.

Behaviour must stay the same, and a few details matter here. The bottom-pull path still waits 500 ms, then loads a page and calls `finishActionRun`. Other pulls still finish on the next pass. `onShow` still resets `page` to 0 before loading. Enter still acts only on key release, sets `keyword`, hides the keyboard and calls `showAd`. The else branch still builds an adapter with no child-click listener, as it does today. I'm not fixing the divider quirk noted in the adapter comment. That is a separate concern.

A test should pin down the unchanged behaviour. Pressing Enter and releasing it updates the keyword and triggers the ad, and a key press without release does not. A bottom pull loads the next page, and other edges do not. Saving a record sets `RESULT_OK` and keeps the screen open. `new CaloriesAdapter()` inflates `item_calories`. Adding a food or exercise puts the item at position 0 and posts the matching refresh event.